The recent-products and other product holders still carry explicit casts on values that are already typed, such as a (String) cast on the first entry of model.getImages(). The casts add noise and hide what the types really are. Clean them up without changing what is shown or loaded.

In RecentProductHolder, both the left and right product slots pass ""+(String) model.getImages().get(0) to Glide. Since the "" prefix already forces string concatenation, the cast adds nothing for the argument. Dropping it leaves the loaded value the same: a null first image still becomes the text "null", and an empty list still throws on get(0). The cast probably does one more thing, though. If the element type is not String, the cast would throw on a non-String element. Removing it would quietly change that, so I still need to check that getImages() returns a String-typed list before I count it as a no-op. The same pattern appears in RecentHeaderHolder, and RecmProductHoriHolder has the cast without the "" prefix. Similar redundant casts in ProductQRCodeActivity and LiveCreateActivity leave imports unused, and those imports go too.

I'm removing the casts rather than restructuring the image loading, because the aim is only cleanup. The comments about needing at least one image still hold. A check should confirm that the project compiles and that both slots still load the first image's URL, including the "null" text for a null entry.